The digit-drawing helpers (`drawShuZi`, `drawShuZiSuo`, `drawShuZiTou`, `drawShuZiTouSuo`) take the integer they render in a parameter called `name`, and they copy it into a local string called `name1`. Anyone reading or calling these methods is misled into thinking they take a label or identifier rather than a value to show. The `MyImage_Gray` constructor has the same problem: its texture parameter is also called `name`. The names should say what each value is. Drawing output, signatures and callers must stay exactly as they are.

Each of the four helpers takes an `int name` and turns it into a string, `name1`, only to read its length into `lenth`. It splits the texture width into ten glyph slots, `w = zi.getWidth()/10`. It then draws the strip once per digit, clipped and shifted so that the right glyph falls inside the window. The glyph offset comes from `name / count % 10 * w`, or from `name % 10 * w` in the else branch. At the end the clip is reset to 0, 0, 800, 480. The variants differ only in the horizontal term. The plain and `Suo` versions add `(w >> 1) * lenth`. The `Tou` versions add `lenth*w` or `lenth*w_suo`. The `Suo` versions also step by `w_suo = w - suo`. None of that logic is a problem. The trouble is that `name` is the wrong word for the number being displayed, and `name1` hides the fact that the string exists only to count digits.

I'll rename the parameter to `number` and the local to `digits` in all four methods. I'll also update every use in the two `drawTexture` expressions in each method. Renaming in place is better than adding a wrapper or overload with better names. An overload would leave the bad name alive and double the surface. Java parameter names are not part of the signature, so callers compile unchanged and nothing outside these bodies needs touching. I'm leaving `lenth`, `w_suo` and the Chinese comment alone. They aren't misleading in the same way, and keeping the change narrow makes review easy. The arithmetic must stay character-for-character identical apart from the identifier, including `number / count%10 * w`.

One thing still needs a look. If the enclosing class has a static field called `number` or `digits`, the new parameter or local would shadow it inside these methods. That would be harmless only because the bodies never mean to refer to such a field. I'll search the class before settling on the names.

In `MyImage_Gray` the constructor parameter `name` becomes `image`, which matches the field it is stored into. That rename creates real shadowing, so the assignment has to become `this.image = image`. A bare `image = image` would silently leave the field null. The following `w = image.getWidth()` would then read the parameter rather than the field, but that is the same object the field now holds, so the result doesn't change. The constructor comment says the texture is kept as passed, so disposing it in `pointnull` also disposes the caller's texture. I'm not changing that behaviour here.

The edge cases are the same ones the code already handles. A single-digit value goes through the else branch with `number % 10`. A zero renders as the one glyph "0", since `digits` has length one. Longer values use the `count` divisor that the switch assigns, up to the 1000000 case. Negative values would give a minus sign in `digits` and a negative remainder, exactly as before. The rename changes none of this, and I won't try to fix it in the same change.

A test should pin down that the draw calls are identical before and after. Using a mock `GLEx`, I'll check the sequence of clip rectangles and `drawTexture` x/y positions for several values. The doc example is one: 42 with w = 20 should draw the 2 at x+20 and the 4 at x. I'll also cover a one-digit value, a zero and a multi-digit value in each of the four variants, with a nonzero `suo` for the `Suo` ones, plus the final clip reset. For `MyImage_Gray`, a test should assert that the stored texture is the one passed in and that `w` equals its width.